The native-ad listener for the disconnect screen, and its siblings for the exit and settings screens, are hard to read and maintain. They depend on an ad model type, a listener interface, methods and fields whose names (j_2, a_2, s4_2, a(), b(), c(), d(), c.b) give no hint of what they are: the headline, body, call to action, icon, or the call that releases an ad. Anyone changing how ads are shown has to guess. The ad code should use descriptive names throughout, and what users see on screen should stay exactly the same.

DisconnectGoogleAdListener implements an interface called j_2.a_2, and its single callback a(j_2) receives a loaded native ad. It shows bigAdContainer and calls a() on any ad the activity already holds before storing the new one in googleNativeAd. It then fills a UnifiedNativeAdView. It casts the model to s4_2, reads the icon from field c and its drawable from c.b, the headline from d(), the body from b() and the call to action from c(). The logic is fine. The trouble is that nothing in those names says which accessor is which. The model's c() and the s4_2 field c are different things, and a() means "release the old ad" on the model but "an ad arrived" on the listener.

The ad types and interfaces need meaningful names in their own packages. The model becomes NativeAdModel in nativead, with getHeadline, getBody, getCallToAction and destroy. The listener becomes NativeAdModel.AdLoadListener, with onAdLoaded. The AdMob-backed model becomes AdmobNativeAd in adinternal, with an icon field whose image is icon.drawable. Those types are defined elsewhere, so this file only has to follow them: the imports, the implements clause, the overridden method, and each call and field access.

The three listeners (disconnect, exit, settings) are nearly identical, and that suggests pulling the binding into one shared helper. I'm not doing that here. I want this to be a pure rename, so that checking it means confirming each old name maps one-to-one to a new one with no change in control flow. Merging the listeners can come later, once the names make the duplication easy to reason about. The exit and settings listeners get the same rename, and ServicesActivity swaps its j5 and k4 imports for the adinternal and nativead types. Any other code that calls these types has to move too. A remaining caller of j_2 or a_2 won't compile, which is a useful check.

Behaviour must stay the same. The cast to the AdMob model stays unconditional, so any other model type still throws ClassCastException, as before. An icon that is null is still hidden with GONE. A null body or call to action still uses INVISIBLE so the layout keeps its space. The old ad is still destroyed before the field is overwritten, so only the newest one is held. setNativeAd is still called last, after every asset view has been assigned. The placeholder check against View.GONE doesn't change either.

One loose end is the class and inline comments. They still mention j_2, a_2, a() and s4_2, and they will read oddly against the new names, so they need a look soon after. Since the old names will be gone, those comments should eventually describe the ad model, the load callback and destroy in the new terms.

A test should fix the observable binding using a fake AdmobNativeAd. With icon null, the icon view is GONE. With icon present, it shows icon.drawable and is VISIBLE. With the body or call to action null, the matching view is INVISIBLE, and otherwise it is VISIBLE with the matching text. The headline text always equals getHeadline(). Delivering two ads in a row should call destroy() on the first exactly once and leave googleNativeAd pointing at the second.